Coroutine state classes such as ComponentUpdateContinuation extend a project-local BaseContinuation, and several packages each carry their own copy of that base class. These should use the standard Kotlin coroutine continuation base so there is one consistent foundation everywhere.

ComponentUpdateContinuation holds the saved state of awaitPowerOnReboot between suspension points: the component, step index, retry count, timings, restart flags and the label. It extends BaseContinuation from app.continuation, and its constructor takes a BaseContinuation as the completion, which it passes to super. Other packages have their own BaseContinuation under different names, such as continuations, suspension and app.coroutine.internal, so the same idea is copied in several places. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl. That means changing the import, the superclass and the constructor's completion type. The fields and the way the controller is stored stay as they are.

I am doing the same for the sibling classes in app.firmwareupdate, the query, article, location and startup packages, so the types stay consistent when one continuation is passed as another's completion. SyncStepContinuation already takes a general Continuation. I could widen this constructor to Continuation as well, but for now I am keeping it narrow to match most siblings. Its callers probably still pass the old type and need a look. Once no class uses the local BaseContinuation copies, they can probably be deleted. A test should suspend and resume awaitPowerOnReboot and check that the label and the saved fields survive the suspension.